The key frame button goes missing in two cases. Open an overlay's Mask board, leave it with no mask chosen, and the button stays hidden in the Key frames stage. A freshly added text also opens its key frame stage without knowing the current playhead time. Users should always see the button and get correct key frame state.

When the controller builds its view, it sets that view to GONE and calls refreshKeyFrame. It does this from whatever curTime it already holds. That time probably only updates on a time change, so a text just added at the playhead has no curTime yet and computes its key frame state at the wrong time. I'll seed curTime from stageController.getCurTime() before the first refresh. Hooking an extra time-change event would only cover later changes, not the moment the stage opens.

The hidden button has a separate cause. The mask board hides keyFrameView when no mask is chosen, and setKeyFrameType never shows it again. So whenever the type is set to anything other than MASK, I'll make the view visible, guarding against keyFrameView being null before the view is built. I keep MASK excluded so the mask board's own hiding logic still holds. A test should open Mask, go back, open Key frames, and assert the button shows and can be tapped.